When a first-page comment request in the bulletin comment page fails, the paging cursor stays reset to the start, so a later "load more" fetches the wrong page or repeats data. Separately, when a load-more response brings no usable adapter data, the list view keeps stale temporary data from an earlier page. Both should leave the list in a consistent state.

Right now the anonymous ResponseListener handed to mCommentServant.getRequestParams sets mLastId to "0" in onStart, and the comment says afterData fills in the real value once data arrives. Nothing undoes that reset in onFailure. That handler only shows the error layout, so after a failed refresh the cursor points at the first page even though the list still holds the old items. The simplest fix that matches the existing structure is to capture the current mLastId in a field on the listener inside onStart, just before the reset, and put it back in onFailure. Keeping that field on the listener scopes it to one request. I would rather do that than remove the reset, because code elsewhere may rely on the cursor being "0" while the first-page request is in flight. It still needs checking whether onStart always runs before onFailure. If it doesn't, the saved value would be null.

In the load-more branch, mCommentListView.temp is assigned adapterData only inside the if. When that condition fails, temp keeps the previous page's data, so I set it to null in an else before onLoadMoreComplete. Tests should cover three things. After a failed first-page request, mLastId should be back to its prior value. After a successful one, it should be the value from afterData. After a load-more response that skips the branch, temp should be null.